Redundant casts in the servant locator and the related export code trigger compiler and IDE warnings. They add noise without adding type safety. Clean them up so the build is quieter and the code reads more clearly, with no change in behaviour.

In preinvoke, the locator casts the result of extendedContentTable.get(oidStr) to ExtendedContentImpl just to compare it with null. It then casts the same lookup to Servant before returning it. findQueueItem also casts its lookup to ExtendedContentImpl. The table is probably already typed to hold ExtendedContentImpl values. ExtendedContentImpl extends ExtendedContentPOA, which is presumably a Servant. If so, every one of these casts is a no-op the compiler flags. I want to drop them rather than suppress warnings, because the generic type already carries the guarantee. I still need to confirm the table's declaration before relying on it.

Related spots need the same cleanup. In ExtendedContentImpl, `this` is cast to its own type. In ContentDistributionCommand, an iterator's next() result is cast to FileTransferEventListener. In RealTimeContentDistributor, getLong is narrowed to int, which I can replace with a getInteger accessor that still needs checking. Tests should confirm that preinvoke returns null for unknown oids and the stored servant for known ones, and that findQueueItem returns the same instance that was stored.